Calling shutdown() on a DefaultDispatcher that was never started crashes. The worker threads are lateinit and have not been assigned yet, so touching them throws instead of the call doing nothing. Shutdown should be safe to call before start, so owners can clean up regardless of lifecycle state.

Right now shutdown() takes the lock and returns early only if stopped is set. It then swaps in a fresh eventQueue and interrupts blockingRequestThread, blockingResponseThread and nonBlockingEventThread unconditionally. Those are lateinit and are probably only assigned in start(). So a dispatcher that is created and then shut down without ever starting reads uninitialized properties and throws. The existing comment even admits this. The `started` flag is already tracked and reset at the end of shutdown, so it tells me whether the threads exist.

I'll guard only the interrupts with `if (started)` and leave the queue reset and the stopped/started updates as they are. That way a never-started dispatcher still ends up marked stopped, and a second shutdown returns early. I'd rather not use `::blockingRequestThread.isInitialized` checks per thread. Tying it to `started` keeps one source of truth, which is fine as long as start() sets all three threads before setting `started`. That ordering still needs a look. I'll rewrite the comment to match. Tests should check that shutdown before start does not throw and leaves the dispatcher stopped, and that shutdown after start still interrupts the threads.